When the coroutine running the bitmap-to-drawable apply is cancelled, the cancellation is silently swallowed: a wrapped exception is built and then dropped. Cancellation should propagate to the caller so structured concurrency works and callers see the cancellation. Other failures should still leave the drawable unchanged.

In DrawableBitmapApply, the catch block catches every Throwable. For a CancellationException it reads the caller's class name from the current thread's stack trace, builds a new CancellationException with that name and the original as cause, and then discards it. So cancellation looks like a normal return. The enclosing coroutine probably keeps going as if it had not been cancelled, and the comment even admits that the wrapped exception is neither thrown nor returned. The fix is to throw the wrapped exception. I keep the wrapping because the caller's class name in the message is useful when debugging. I keep swallowing non-cancellation failures, so those still leave the view's drawable unchanged.

I update the comment to match. The stackTrace index 2 is a heuristic and stays as it is. A test should cancel the job during the apply and check two things: a CancellationException reaches the caller with the original as its cause, and the drawable is not set. A second test should make the bitmap step fail with an ordinary exception and check that nothing is thrown and the drawable is unchanged.